On the blocked users screen, if fetching the blocked users or building the list fails, the screen just stays blank and says nothing. Users can't tell a failure apart from an empty list. Show a brief, visible message when loading the blocked users fails.

When the block list is not empty, BlockedUsersActivity calls StreamClient.getBlockedUsers(blockList) and sets up the RecyclerView with a LinearLayoutManager and a BlockedUsersAdapter. The whole thing sits in a try block whose catch is empty. Any exception, from the network call or from building the adapter, is swallowed. The list never gets an adapter and the user sees a blank screen with no reason given. When the block list is empty, no request is made, and that path should stay as it is.

The smallest fix that gives the user feedback is a Toast.LENGTH_LONG Toast reading "Could not load blocked users" in the catch. That needs the android.widget.Toast import. I also need to update the comment that currently says the screen stays empty with no message. A dedicated empty or error view in the layout would be richer, but it means layout changes, and a toast is enough here. The toast is built with `this` as the context. I assume this code runs on the main thread, but I should probably check. A test should check that a failing getBlockedUsers shows the toast, and that an empty block list still makes no request and shows no toast.